Modifier helpers for background, size and padding are reached through many differently named classes and methods. Text field defaults, the print screen, the device status card and the media picker each spell the same operation differently, for example paddingEdges, paddingSymmetric, paddingWithDefaults, paddingValues, fillWidth or the one-letter SizeKt.m. This makes call sites hard to read, review and search. I want one consistent, readable name for each operation (background, fill-max-width, size, height, padding) used at every call site, with identical layout and rendering everywhere.

Today the text field defaults build their modifiers through several helper classes. The clipped background branch calls BackgroundKt.background, the bottom divider is sized with SizeKt.fillMaxWidth, and the default padding is produced by PaddingKt.paddingValues(2, …). That default takes 0 for Underline and 16 otherwise, and it is used only when the padding argument itself is null. The box modifier goes through PaddingKt.padding, and the column gets its counter gap of 18 (or 0) through PaddingKt.paddingWithDefaults with mask 7. Other screens reach the same operations under still other names: LocalConfigurationKt.fillWidth and height, SizeKt.m and SizeKt.c, BackgroundKt.g, and PaddingKt.paddingEdges and paddingSymmetric. None of these is wrong, but the naming is inconsistent.

I want a single set of facades named after the operation: Backgrounds.background, Sizes.fillMaxWidth, size, height and fillMaxSize, and Paddings.padding. Each one routes to the same underlying behaviour. I prefer this to renaming the helpers in place. A rename would still leave the padding variants spread across several method names that reflect how they were generated, not what the caller means. With overloaded padding entry points, the argument shape says which variant is meant: a PaddingValues, one uniform float, two symmetric floats plus a mask, or four edge floats plus a mask. This file changes at seven call sites, and the print screen, device status and media picker call sites move the same way.

Overload resolution is the real risk. Paddings.padding(2, float) has to give back a PaddingValues, because the result is assigned to padding1. It must not resolve to a Modifier overload, so the int-first overload needs to stay distinct from the Modifier-first ones. The four-float-plus-mask form with mask 7 has to keep its meaning: only the bottom value is explicit and the others default. The same applies to mask 13 in the print screen and to mask 2 in the symmetric form. Nothing here should change the null-versus-defaults test on padding, the Underline check, or the counterVisible condition. Only the helper names move.

Besides these call sites, the facade classes must exist and delegate faithfully. I also need to look over the remaining users of the old helpers. For example, the print screen's silent-row modifier still wraps its outer padding in PaddingKt.paddingEdges for now. I have to decide whether the old entry points stay or get migrated in a follow-up. The group keys, the dirty-bit forwarding to HorizontalDivider and the measure policies are untouched.

A test should pin down that the modifier chains are unchanged. Checks for the text field: the non-underline default padding value of 16 and the underline value of 0, the bottom inset of 18 when the counter shows and 0 when it doesn't, and full width on both the box and the divider. It should also check that the clipped background still uses RectangleShape after the clip. A screenshot or semantics-bounds comparison of the text field, the print screen rows and the media thumbnail would catch any overload that resolves to the wrong variant.